When CrashLogger hits an IOException partway through writing a crash entry, the file writer it opened is never closed, which leaks a file handle, and that can happen on every crash logged. The log file should always be released, whether the write succeeds or fails.

Right now the logging method opens a BufferedWriter over a FileWriter in append mode. It writes the formatted timestamp, wraps the buffered writer in a PrintWriter, prints the stack trace and then closes the PrintWriter. That close is the only thing that releases the file, and it sits at the end of the try block. If append or anything before it throws an IOException, control jumps to the catch, which only prints the trace, and the underlying FileWriter stays open. In a crash logger that can be called repeatedly, those handles pile up.

I'll declare the BufferedWriter before the try, initialised to null, and close it in a finally block. That close sits in its own try/catch, because close itself can throw. I'm keeping the null check, because the FileWriter constructor can fail before anything is assigned. Closing after the PrintWriter has already closed it on the normal path should be harmless, since closing an already-closed writer is probably a no-op. I'm not switching to try-with-resources; the explicit finally keeps the existing structure and doesn't depend on the project's Java level. A test should force an IOException during the write and check that the stream still gets closed.